The public RegisterManager is an empty stub, so apps using the navigation API cannot read the device id, get an install code for a serial number, register the device, or ask whether and with what it is registered. The manager should expose these operations and report malformed input or an engine refusal clearly rather than failing silently.

The engine wrapper MidRegister already has register, getInstallCode and getRegisterInfo. Each rejects null or empty arguments with GD_ERR_INVALID_PARAM before calling native code. But these methods are package-private, and the delegate that will back RegisterManager lives in com.autonavi.navigation.api.register.delegate, so it cannot reach them. I could add a bridge class inside the engine package or use reflection. Widening exactly these three methods to public is smaller and keeps the existing argument checks as the single entry point. I leave the other wrapper in the file as it is, because the delegate doesn't need it.

The delegate still guards its own inputs. It checks that codes have the expected length before calling the engine, and it treats a non-OK status, a null slot or a wrong-length registration string as "not registered". The delegate interface, its implementation and RegisterManager all have to grow together. A Robolectric test should pin down several things. The device id is non-null once the API has started. An install code is 24 characters and differs between serials. A short serial gives a null install code and a RegisterException carrying the invalid-param value. An unregistered device reports null fields. After shutdown, the device id and install code calls return null.